The in-app web view no longer builds because several classes it relies on have renamed their APIs. These include the start-config manager, the share manager's callback interface, the WeChat invoice helper and the payment detail event. Related screens such as the home activity, payment activity and drawer are being moved to the new names at the same time. The web view needs to follow them so it behaves exactly as before. That covers the APK-install gate for links, the share bridge callbacks, opening WeChat invoice authorisation, listener cleanup on teardown, and forwarding cash payment results to the page.

Today the web view calls into collaborators by names that no longer exist. canInstallApk gates APK links on StartConfigManager.getInstance().getStartConfig() being non-null and on allowApkInstall(). Two bridge handlers build anonymous ShareManager.ShareListener instances for shareWithListener. Teardown clears the share listener with a cast to ShareManager.ShareListener. The invoice handler calls WxInvoiceHelper.requestAuthorize with the URL from the JSON payload. onPaymentDetailEvent checks event.getPayMode() against PayMode.PayOrder and passes event.getResult() to the "WJB_S_PayNotify_V2_Cash" handler.

Those classes now expose getCachedConfig() with isStaticConfigEnabled(), ShareManager.ShareResultListener, WxInvoiceHelper.openInvoiceAuth, and getStatus()/getText() on PaymentDetailEvent. The sibling screens are being updated in the same pass, so this file has to match or the module won't compile. The file also needs cn.obbetor.android.client.util.SignUtil imported alongside these updates.

I'm treating this as a one-for-one rename and not a behaviour change, so I keep each call site's shape intact. canInstallApk still needs isApkUrl, a non-null config and the flag to all hold. The null check stays on the same accessor that is dereferenced, so both calls go through getCachedConfig(). In the share callbacks I only change the interface type and keep the overridden onShareSuccess bodies. The explicit cast in setListener(null) has to name the new interface too. The cast is there because setListener is probably overloaded and a bare null would be ambiguous. Writing an adapter or shim that keeps the old names would hide the rename instead of finishing it, so I update the callers directly.

The riskiest part is semantic drift hiding behind a rename. I need to confirm that isStaticConfigEnabled really carries the old allow-APK-install meaning. If it is a different switch, the APK gate silently changes. The same applies to getStatus(). It must still return a value comparable to PayMode.PayOrder, and getText() must still carry the payload the page expects. Otherwise the cash notify either never fires or sends the wrong body. The empty-data guard and the null-event guard stay as they are, and the invoice path keeps its toast for an empty payload.

A test should pin the following behaviour. canInstallApk returns false when the cached config is null or the flag is off, and true only for an APK URL with the flag on. A PaymentDetailEvent with non-empty data and PayOrder status triggers the cash handler with the event's text, while other statuses do not. Tearing down the view with a share manager present clears its listener without throwing.